The widget provider builds its click PendingIntents with a bare number, 134217728, as the flags for devices older than Android S, while the S-and-later branch uses named PendingIntent constants. Anyone reading the code has to work out by hand what that number means, and it hides that both branches are meant to update the existing intent in place. I want the pre-S flags written so their meaning is plain and they visibly match the newer branch minus the mutability flag. Widget behaviour on any Android version must stay exactly as it is now.

Right now each broadcast PendingIntent in this provider (the list click template on weather_list, and the buttons btnKutuphane, btnSonokunanlar and ivUygulama) picks its flags with a version check. On Build.VERSION_CODES.S and later it passes FLAG_MUTABLE or FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. Below S it passes the literal 134217728. All of them use request code 0 and stay apart through their distinct actions, and for the list template also through its data, as the comment above them says.

The literal is 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. So the older branch already asks for update-current semantics; it just does so unreadably. The fault is purely readability and consistency: a reader sees two branches that look unrelated, one symbolic and one numeric, when the only intended difference is that the pre-S branch omits the mutability flag, which older platforms do not need.

The fix I want is to write PendingIntent.FLAG_UPDATE_CURRENT in every pre-S branch. The flag is resolved at compile time to the same value, so nothing changes at runtime. I considered collapsing the ternary into one expression built from a shared base flag plus a conditional mutability bit, or pulling it into a helper. That would be tidier, but it also changes the shape of every call and mixes the template's FLAG_MUTABLE case with the buttons' FLAG_IMMUTABLE case, which makes a reviewer re-check that each call keeps the right mutability. Keeping the existing ternaries and only naming the constant keeps the change trivially checkable.

Edge cases are few. FLAG_UPDATE_CURRENT has existed far longer than any minimum SDK this widget could plausibly target, so using the named constant in the old branch adds no compatibility risk. The mutability choices must stay as they are: the list template stays FLAG_MUTABLE on S and later, since the collection fills in per-item extras, and the button intents stay FLAG_IMMUTABLE. Request codes and the action and data scheme are untouched, so the way these intents stay distinct does not move.

The same literal probably appears elsewhere. The sonisaretlerIntent built right after ivUygulama in this method needs a look, since it likely follows the same pattern, and any other PendingIntent creation in this class should be checked too. The companion AraWidgetProvider has the same literal in two places, one with the condition written the other way round, as SDK_INT below S; those should get the same treatment, and the comment there that mentions older devices getting the raw constant should be trimmed so it no longer describes something that is gone. A project-wide search for 134217728 is worth doing to catch stragglers.

For testing, the useful assertion is that the flags passed for each PendingIntent are unchanged: on a pre-S configuration they equal FLAG_UPDATE_CURRENT and on S and later they equal the same mutability-plus-update combination as before. A quick device check on an older emulator and on S or newer, tapping the list items and each button, confirms the broadcasts still arrive with the expected actions and that the list click extras still come through.